The handwriting padding node's measure step reads its vertical and horizontal padding from fields with opaque names (`a.a_2`, `a.b`). No one can tell what the offsets mean. We want readable references so the padding logic can be checked and maintained.

In `measure`, `HandwritingPaddingNode` converts two dp values to pixels. One is the vertical offset and one is the horizontal offset. It measures the child with constraints widened by twice each offset, then subtracts twice each from the placeable's height and width. The offsets come from `androidx.compose.foundation.text.handwriting.a.a_2` and `.b`. The locals are named `vertical` and `horizontal`, but the source fields give no hint which is which, so a swap would be easy to miss. I want to point them at `StylusHandwritingKt.HandwritingBoundsVerticalOffset` and `HandwritingBoundsHorizontalOffset`. The measuring and placement stay as they are. Only the references change.

This is part of a wider renaming of opaque identifiers. Other call sites move to names like `Modifier`, `IndicationKt.LocalIndication` and `SliderDefaults`. So I need to be sure the renamed holder exists in that package and exposes both fields, and that every other reference to the old `a` holder is updated too. A test should pin down that the measured size is the child's size minus twice each offset, with vertical applied to height and horizontal applied to width.